The licence validator no longer fits the current package layout. It still uses the old top-level licensing exception and the old `License` class. `License` now lives in the GPU package, and licensing errors are now raised by an exception type kept with the internal licensing code. The validator also formats the subscription expiry date through a date/format helper that is now used for unrelated data and no longer offers that formatting. The validator should build against the current classes and raise the current licensing exception, with the same messages. It should produce the same eight-digit day-month-year string it produced before.

Today `LicenseValidator` imports `com.aspose.ocr.AsposeLicenseException` and `com.aspose.ocr.License`. It throws that exception in several places: every edition switch with an unknown value ("Invalid edition type."), the edition parsing branch, the missing-file path ("Cannot find license '…'."), and the missing black-list resource. In one place it turns `subscriptionExpiry` into a character array by calling `DateTimeValue.fromDate(...).format("ddMMyyyy", FormatProvider.getDefault())`. The licensing types have moved. `License` now sits in `com.aspose.ocr.gpu`, and internal licensing errors use the exception type in `com.aspose.ocr.internal.licensing`. So this class has to follow them.

The exception change is mechanical. I swap the type at each throw site and keep every message string exactly as it is, because callers or tests may compare the text. The date call is the less obvious part. `DateTimeValue` is now used elsewhere as a wrapper for frame data (`FrameHeader` holds one built from image bytes). I should not lean on it for calendar formatting. It would be tempting to keep some internal format-provider path, but this class needs nothing more than a fixed numeric pattern on a `java.util.Date`. `new SimpleDateFormat("ddMMyyyy").format(subscriptionExpiry)` does exactly that with no internal dependency. I create a fresh formatter at the call site rather than a shared static one, because `SimpleDateFormat` is not thread-safe. I also need to make sure `java.text.SimpleDateFormat` is imported.

There are edge cases in the date step. The digit loop that follows subtracts 48 from each character, so it assumes ASCII digits and exactly eight characters. With the plain constructor, `SimpleDateFormat` uses the JVM's default locale and time zone. For the usual locales the pattern gives eight ASCII digits. I still want to check how the old helper handled the time zone, because near midnight the formatted day could differ between the two approaches.

The black-list lookup uses `License.class.getResourceAsStream("Aspose.License.BlackList.xml")`. That path is relative to the class's package. Now that `License` resolves to the GPU package, the resource has to be packaged beside that class, or the lookup returns null and hits the "Cannot find black listed licenses resource" branch. This needs a look in the build resources. Any other code that catches the old exception type around licence loading probably has to change too.

A test should check three things. First, an unknown edition raises the internal licensing exception with the message "Invalid edition type.". Second, a missing licence file raises it with the "Cannot find license" message that includes the file name. Third, the expiry formatting step gives the day-month-year string for a known date, so the digits computed from it match what the old helper would have given. A test that only loads the black-list resource through the relocated `License` class is also worth having, to catch a packaging mistake early.